The drawer callback that hides the search keyboard implements an opaque interface with meaningless method names (a, b, c, d). It should implement the standard AndroidX drawer listener so the main activity's drawer can register it directly. The behaviour stays the same: only an opened drawer hides the keyboard.

Today KeyboardHidingCallback implements an interface called c_2 with four methods. Only b() does anything: it calls activity.hideKeyboard(activity.searchInput). The others, a(), c(float) and d(), are empty. The class comment already says b() is the one that matters, which fits onDrawerOpened. The float in c(float) fits onDrawerSlide, a() fits onDrawerClosed and d() fits onDrawerStateChanged. MainActivity is moving onto AppCompatActivity and androidx DrawerLayout, so the callback should implement DrawerLayout.DrawerListener and be passed to addDrawerListener. An adapter around c_2 would keep the unclear type alive for no gain.

I map each method onto the real signatures, adding the View parameters and the newState int, which the bodies ignore. I keep the body of onDrawerOpened exactly as it is, and I update the class comment. MainActivity probably needs a check that it registers this listener on its drawer. A test should open the drawer and confirm the keyboard is hidden for searchInput, and confirm that slide, close and state changes do nothing.